Our screens and listeners call a string check named `im.yixin.sdk.b.j.b` (and `j.a`), and nobody can tell from the name what it checks. The code should read as a plain blank/not-blank test, and every caller should behave exactly as it does now.

Today `emptyIfNull` in OpinionListView imports `im.yixin.sdk.b.j` and returns "" whenever `j.b(string)` is false, otherwise the string itself. Many sibling helpers and click listeners follow the same pattern, and `LoginIndexAdapter` also uses `j.a`. The comments have to describe behaviour in terms of "when j.b accepts it", which says nothing about the rule. The same SDK offers `StringUtil.isNotBlank` and `StringUtil.isBlank` under `im.yixin.sdk.util`. I take these to be the readable forms of `j.b` and `j.a`, though I still need to confirm they match.

I will swap the import and the call, and reword the comment to name `isNotBlank`. Adding our own wrapper would add another layer without making the name any clearer, so I won't. Every other caller switches in the same pass so nothing still depends on `j`.

The edge cases are null, "", and whitespace-only strings. Whitespace-only input matters most, since any difference between `j.b` and `isNotBlank` would show up there. A test should pin `emptyIfNull` for each of these inputs plus a normal string returned unchanged.